The realtime socket code handles success and failure with small helpers from an unclear `j7.l_2` class (`b`, `d`, `f`) and leaves unused `Result.Companion` locals behind. This makes it hard to tell what `handleText` and `decompress` do when something throws. I want the same result handling written in plain Kotlin standard-library terms, using `kotlin.Result` and `ResultKt`, so the code is readable and consistent with the rest of the project. Behaviour must not change: a failure in `handleText` is still logged and reported once, and `decompress` still returns null when it fails.

Both methods use the same pattern. Inside a try block they compute a value and pass it through `j7.l_2.b`. In the catch block they pass `ResultKt.createFailure(th)` through the same call. Afterwards `handleText` gets the exception with `j7.l_2.d`, and `decompress` checks for failure with `j7.l_2.f`. Each try and catch also assigns `Result.Companion` to a local that is never read. Since `Result` is an inline value class, the boxed form is probably either the raw value or a `Result.Failure`. If so, `b` adds nothing, and `d` and `f` amount to a type check on `Result.Failure`.

So I plan to assign the raw value directly: `Unit.INSTANCE` in `handleText`, `data` in `decompress`, and `createFailure(th)` in both catch blocks. I will drop the dead companion locals. In `handleText` the failure check becomes an `instanceof Result.Failure` test that reads `exception`, and in `decompress` the same test decides whether to cast and return the bytes or return null. I prefer this to keeping the helper calls, because once the wrapper is the identity it only hides the logic. The same rewrite applies to the socket listener's body-reading block, and the sibling files are switching their imports to stdlib names anyway.

Tests should check three things. A payload that makes `handleText` throw, such as invalid JSON, must still reach `Log.e` and `reportErrorOnce`. `decompress` with compression 1 on data that is not gzip must return null. Any other compression value must return the input bytes unchanged.